TalnolorConnection has methods whose names don't say what they return. getArrivalIndex gives a trip duration, getDepartureRoute gives a departure stop, and getSortKey is an ordering value. They probably no longer match the Connection and ItemGroup methods they claim to override, so the class should be aligned with that contract.

Right now getArrivalIndex returns ConverterUtils.parseDuration over connectionData.getDur(), which is a duration and not an index. getDepartureRoute returns the StopInfo built by departureStopOfConnection with index 0, which is a stop and not a route. getSortKey returns 0. All three carry @Override. Since I'm leaving the interfaces alone, they probably already declare getDuration, getDepartureStop and getOrder, so these overrides likely fail to compile. I still need to confirm that against Connection and ItemGroup.

The fix is to rename the three methods in this class rather than change the interfaces. The new names describe the values correctly, and other implementations probably depend on those interface names. The method bodies stay as they are. The constructor also calls getDepartureRoute when it builds parts, so that call has to become getDepartureStop. A test should check three things. First, that getDuration returns the parsed duration. Second, that parts contains the sections, then the departure stop, then the operator. Third, that getOrder still returns 0.